When a profession is picked from the list in ChoiceProfessionActivity, the chosen entity goes back to the caller as a Parcelable through an explicit cast in the click handler. ProfessionEntity now implements Parcelable itself, so that cast is redundant. The cleanup should leave the result the caller receives exactly as it is today.

In onItemClick, the handler builds an Intent and puts professionList.get(position) under EXTRA_DATA, cast to Parcelable. It also puts the typed text from et_job under EXTRA_JOB. The comment says the cast relies on ProfessionEntity implementing Parcelable. If ProfessionEntity now implements it, as the task says, the element type already picks the putExtra(String, Parcelable) overload. That makes the cast noise, and the android.os.Parcelable import becomes unused. I'll drop both and reword the comment to state that ProfessionEntity implements Parcelable rather than that the cast requires it.

One thing to confirm is that professionList is typed as a list of ProfessionEntity. A raw or Object-typed list would leave putExtra with no matching overload, so the call would not compile. Nothing else needs to change: the EXTRA_JOB line stays as it is, and the caller probably still reads EXTRA_DATA with getParcelableExtra. A test should select an item and check that the returned intent carries a ProfessionEntity equal to the chosen one under EXTRA_DATA, along with the job text.